The group member list screen needs more control over its layout. The activity has to show or hide a hint strip shown when members are being chosen, and a header above the member list. Today the screen's view binding does not expose either section, so the activity cannot reach them. The search box is also exposed under a keyword-style name. Callers should reach it as `etSearch`, like the search screens around it. Binding should keep failing loudly, naming the missing ID, if any required view is absent.

Right now `AppActivityGroupUserListBinding` holds the root `LinearLayout` plus ten child views: `etKeyword`, `flList`, `ivDelete`, `layoutTitle`, `line`, `llSearchCenter`, `recyclerView`, `rlSearch`, `tvCancel` and `viewStatus`. `bind` looks up each child with `ViewBindings.findChildViewById`, storing the ID in `id` first. On the first null it breaks out of the `missingId` block and throws using that ID. Otherwise it casts the root to `LinearLayout` and calls the constructor, which stores everything without checks.

The need is twofold. The activity wants the choose-tip container and the member header as typed `LinearLayout` fields. It also wants the search field under the name `etSearch`. I am renaming only the Java side: the field, the constructor parameter and the local in `bind`. The lookup stays on `R.id.et_keyword`. The other option the code points to is renaming the XML ID to match. That would touch the layout and anything else that refers to `et_keyword`, and the field name alone is what callers need. The mismatch between field and ID is a little unclear, but it is harmless.

For the two new views I will follow the existing pattern exactly. They get `@NonNull` final fields and two new trailing constructor parameters. In `bind`, each gets its own lookup on `R.id.layout_choose_tip` and `R.id.layout_member_header`. Each lookup sets `id` and breaks to `missingId` on null, just before the constructor call. Making them required, not nullable, keeps `bind` as the place that guarantees no field is null. The javadoc's "eleven views" count will be stale after this, since the binding then holds thirteen. It will also sit above the new field declarations rather than the constructor, so I should fix both.

Edge cases follow from the ordering. If the layout XML lacks either new ID, `bind` throws a `NullPointerException` that names that ID, not a cast error. The root cast still happens only after every lookup succeeds. So a wrong root class still surfaces as `ClassCastException`, but only once all twelve IDs resolve. The layout resource probably needs both containers added with those exact IDs and as `LinearLayout`s. Otherwise the generic lookup will hand back the wrong type at runtime.

Beyond this class, every reader of `etKeyword` has to switch to `etSearch`. Any direct call to the constructor must pass the two extra arguments. I still need to check whether anything constructs this binding besides `bind`. A test should inflate the layout and assert three things:
- `etSearch` is the view with ID `et_keyword`.
- `layoutChooseTip` and `layoutMemberHeader` are non-null `LinearLayout`s.
- Binding a tree without `layout_choose_tip` or `layout_member_header` throws with "Missing required view with ID:" followed by that resource name.